The share handler in SingleActivity spells out the fully qualified android.content.Intent on every constant, even though the class already uses Intent by its short name nearby. networkInfo() reaches the static CONNECTIVITY_SERVICE constant through a context instance, which is misleading and draws lint warnings. MainActivity's networkInfo() has the same pattern. The wanted outcome is cleaner, consistent code with no change in behaviour.

In the share branch, the code builds the ACTION_SEND intent and its EXTRA_SUBJECT and EXTRA_TEXT extras through android.content.Intent. Yet the very next line calls Intent.createChooser by its short name, so Intent is evidently already imported and resolves to the same class. The long form only adds noise. In networkInfo(), CONNECTIVITY_SERVICE is read as getApplicationContext().CONNECTIVITY_SERVICE. That makes a static field look like instance state, and lint probably flags it. Since the activity is itself a Context, the bare CONNECTIVITY_SERVICE names the same constant. I considered switching to getSystemService(ConnectivityManager.class), but that is a wider change, and the task is only tidying.

The resolved constants are identical, so runtime behaviour is unchanged. The null checks on connectivityManager stay as they are, and so does the offline/online meaning described in the comment. MainActivity's networkInfo() duplicates this access, so I make the same edit there to keep the two in step. There is nothing new for a test to pin down. Sharing should still open the chooser with the same subject and text, and networkInfo() should still report connectivity as before.